Every place that sends a second-hand-market chat message (the chat screen's text, image and voice sends, and the publish, evaluate and goods-inquiry screens) builds the market fields on its own by calling a seven-argument send directly on the chat object. These fields are the body type, label, goods id, image name, voice length and voice file. The senders should all attach these fields the same way, from one shared place, so the peer always gets a consistent market message. The chat screen should also resolve cropped-image paths and pick up its base behaviour the same way as the rest of the chat code.

Right now ChatFragment calls mChat.sendMessage with the content plus six extra arguments. The second is a type code ("0" for text, "2" for image, "3" for voice), and the others carry a label, a goods id, an image file name, a voice length and a voice file name. MinePublishAty, EvaluateActivity and the goods-inquiry screen make the same seven-argument call with their own bodyType, label and goods id. So how these fields are put onto the outgoing packet depends on a send overload on the chat object, and each caller has to match its argument order exactly.

I want one helper in the xmpp package that takes the chat plus the same seven values and does the send. Every caller then becomes a call to that helper, with the same arguments in the same order. I keep the order unchanged on purpose. Every call site already passes nulls in fixed positions, and the local ChatMessage that follows each send in the publish, evaluate and goods-inquiry screens is built from the same bodyType string with Integer.parseInt. Changing the order would put the stored type and the sent type at risk of drifting apart. The sequence stays send first, then the local insert, so an exception in the helper still skips the database write, just as it does now.

In ChatFragment, two other things change alongside this. The cropped-image callback should resolve the Uri through ImageUtils.getPathFromUri instead of UriPathUtils.getPath. That keeps path lookup in one utility. I still need to check that it returns the same kind of file path for crop results, because a null there would make new File(path) throw. The class also moves from BaseMsgFragment to ChatBaseAty. I need to confirm that the new parent still supplies everything ChatFragment relies on, such as mChat and mChatUser, and the lifecycle in which the crop callback is registered.

A test should pin down the packet each sender produces. A text send needs type "0" with all other fields empty, an image send needs "2" with the image name, and a voice send needs "3" with the length and file name. The commodity-style senders need their label and goods id present. It should also check that the stored ChatMessage type still matches the sent bodyType.